The attendance screens need two colours that the shared colour tokens do not yet give. One is the accent for a correction request that is not approved: approved requests use the surface accent, and every other status should show in the warning colour. The other is an opaque black backdrop behind the liveness camera preview. Without these tokens, those screens have no consistent colour to draw from.

ColorTokens already exposes getters such as getWarningColor, all returning the warning field, and constants such as ON_CAMERA_TEXT (surfaceWhite) for the camera overlay. The correction request screens choose an accent by status: APPROVED takes getSurfaceAccent, and the other statuses need their own getter. I want a separately named getter, getAlternateAccent, that returns warning. Callers then say what they mean, and the colour can change later without touching the warning colour itself. For the camera, livenessCapture now draws a front-camera PreviewView through an AndroidView factory. It needs an opaque black backdrop that shows wherever the preview does not fill the box or camera permission is missing. So I add CAMERA_BACKDROP, built with s0_2.d from 4278190080L (0xFF000000), next to ON_CAMERA_TEXT so the white text has its contrast documented.

A test should pin down that getAlternateAccent equals the warning colour and that CAMERA_BACKDROP is fully opaque black.